The device points entity for Ya05 devices crashes with a NullPointerException when some data points are missing from the reported list. This happens in three places. The remote-control check fails when rctrl_flag is "1" but rctrl is absent. The water-use check for the i23019, i23020, i23021 and i23030 models fails in modes 2 and 3 when cSubMode1a is missing. Assist mode 4 fails when the type value is null. Partial data reports should not crash the app. Missing values should be treated as "not set": control stays allowed, and no water use is reported for the missing submode.

In getRctrl, data comes from VcooPointCodeYa05.getData and is cast to String. When flag equals "1", the code calls data.equals("0"). If getData returns null for rctrl, which it probably does when the point is absent, that call throws. The water-use method has the same problem. For the four listed product keys in modes 2 and 3, it switches on mode from cSubMode1a, and a Java string switch on null throws. In mode 4 it calls type_mode.equals("1"), which throws if type_mode is null.

The smallest fix that matches how the rest of the method already compares values ("1".equals(cleanMode) and similar) is to put the constant first. I'll use "0".equals(data) and !"1".equals(type_mode). Null then gives false instead of an exception, so control stays allowed and assist mode counts as using water. For the switch, I'll switch on an empty string when mode is null. That falls through to the default branch, which I still need to confirm leaves isUsed false. This keeps the case list untouched rather than adding a separate null guard before it. The doc comments that currently say these paths throw need rewording to describe the new behaviour.

Tests should pin down several cases:
- getRctrl returns true when rctrl_flag is "1" and rctrl is missing.
- getRctrl returns false when rctrl_flag is "1" and rctrl is "0".
- The water-use check reports false for an i23019 device in mode 2 without cSubMode1a.
- Mode 4 with a null type_mode returns true.

I should also check that devMode itself can't be null, since devMode.equals is left unchanged.